When the Video list opens (FeatursActivity with Type "Video"), the screen's toolbar is not installed as the action bar, and the file list never shows the device's videos. Nothing appears, so tapping a video to cut it into WhatsApp status parts cannot work. The list should show the videos in a grid, and tapping one should start the cut-and-share flow.

In onViewCreated, VideosFragment only calls super and then immediately opens the system document picker with ACTION_OPEN_DOCUMENT, using request code 51. Nothing installs R.id.toolbar as the support action bar, so the search menu probably has nowhere to live. Nothing assigns an adapter or layout manager to rvFiles, and nothing observes viewModel.videos, so the RecyclerView stays empty even when the view model has rows. I need to wire that up before the picker launch. I will set the toolbar on the hosting AppCompatActivity, build a MediaItemsAdapter whose click callback passes the position to onClicked, and lay rvFiles out as a three-column GridLayoutManager. Then I will observe viewModel.videos with viewLifecycleOwner, not the fragment, so the observer goes away with the view and is not added twice when the view is recreated.

The cast to AppCompatActivity assumes every host is an AppCompatActivity. That probably holds for FeatursActivity, but it is worth confirming. The picker launch stays as it is. A test should open the Video feature, get past the picker, wait for rvFiles to have children, tap the first one, and check the status parts and the WhatsApp share.